The text layout result class does not build against Compose's text and geometry APIs. Geometry types and MultiParagraph are unresolved, a packed Long position is passed where an Offset is expected, and placeholder rects that may be null are typed as non-null. It should compile and keep its null cases.

Right now getOffsetForPosition takes a Long and hands it straight to multiParagraph.getOffsetForPosition. That call wants an Offset, so I wrap the packed position in Offset(position). This keeps the public signature that takes a Long. Changing the parameter to Offset would ripple out to every caller. The file also refers to Rect, Size, Offset, MultiParagraph and TextLayoutInput without importing them, so I add imports from androidx.compose.ui.geometry and androidx.compose.ui.text. The same unresolved geometry references affect several sibling files, and they get matching Offset, Size, Rect and unit imports.

placeholderRects is declared as List<Rect> but is assigned multiParagraph.placeholderRects, which is probably a list of nullable Rect, since a placeholder that isn't laid out has no rect. I widen the type to List<Rect?> rather than filtering out nulls. Filtering would shift indices away from the placeholder list, and the field is compared with list equality in equals. Callers reading this list still need a look for non-null assumptions. A test should check that getOffsetForPosition returns the same offset as calling MultiParagraph with the equivalent Offset, and that a placeholder which isn't laid out shows up as a null entry in its original position.